Form screens cannot ask an on/off question. A block of type "toggle" is read as a generic block, so it shows no switch or check box and adds nothing to what the form sends. We want a toggle block that shows its title and optional subtitle beside a switch, or beside a check box when its style is "checkbox". It should start on when its content says "checked". The form should send whether it is on under the block's input key, for things like newsletter opt-ins or accepting terms.

Right now BlockInfo's subtype list covers card, slider, select, edit_text and the others, but not "toggle". Such a block falls back to the base class, and BlockType has no view holder for it. I'll follow the pattern that select and edit_text already use. That means a ToggleBlockInfo registered under "toggle", a content class carrying subtitleText, checked and style, and a creator whose view holder reports the compound button's isChecked as its inputValue. The layout holds both a switch and a check box, and I show exactly one of them. The view holder's toggle then picks whichever is visible, so the input and the initial checked state always go through the shown control. I'd rather do that than inflate two layouts. A missing style means a switch. An empty subtitle hides the subtitle view. The block's title may be absent, and since BlockCreator reads titleText, I default it to empty.

BlockType also needs a TOGGLE branch that builds the view holder, and the BlockInfo Javadoc list should name toggle. The test should cover both styles. For a switch starting checked, it should check the title and subtitle text, that the check box is hidden, that the form sends true, and that a click flips the value to false. For a bare checkbox-style block, the check box should be visible, it should start off, and a click should make the form send true.